The view-binding field inherited from the base binding activity is getting a new name. VideoDetailActivity still reaches the shared detail layout through the old `viewBinding` name, so it will not compile once the rename goes in. The video detail screen should keep working as it does now, including its header, fullscreen and back-to-normal switching, under the new name.

VideoDetailActivity reaches the inherited layout binding as `viewBinding` in three places. The first is initViews, where it inflates VideoDetailHeadBinding into `flHeadContainer`. The second is the fullscreen path, where it removes `headBinding.container` from `flHeadContainer` before adding it to the android.R.id.content view. The third is the exit-fullscreen path, where it removes the container from the content view and puts it back into `flHeadContainer`. ContentDetailActivity is moving to `binding` throughout bindListeners and its scroll logic, and that rename probably starts in BaseBindingActivity. Every subclass has to follow it or it will not compile.

The fix is purely mechanical. I swap `viewBinding` for `binding` at those three call sites and leave the order of the remove and add calls alone, because a view that still has a parent cannot be added somewhere else. I won't add a compatibility alias for the old name, since that would leave two names for the same field. Any other ContentDetailActivity subclasses, and anything else that reads the field, still need to be checked. A test should check that a build succeeds, and that toggling fullscreen and back re-parents the header container with no exception.